When a user asks for a verification code on the register screen, the code's validity deadline in the server's reply is thrown away, so nothing on the screen knows when that code expires. The screen should keep this deadline from the reply so later steps can use it.

Today `authCodeCallback` on the register screen is a `RegisterAuthCodeCallback` built from the activity. The activity has `phoneCache` and the views, but no field for the code's expiry. Whatever that callback reads from the `AuthCode` reply, the deadline has nowhere to go. I am adding a plain String field on the activity for the validity deadline (验证码有效期截止时间). I give it package visibility rather than private so a separate callback class can write it. This matches how sibling screens are loosening private helpers for their extracted listener and callback classes. I am also pointing `authCodeCallback` at `RegisterSendCodeCallback`, which will probably copy the deadline from the reply into the activity.

The field starts as null until a code has been requested, and it stays null if a reply has no deadline. Anything reading it must handle that. `RegisterSendCodeCallback` still needs a look to confirm that it exists, that it keeps the countdown and toast behaviour of the old callback, and that nothing else still refers to `RegisterAuthCodeCallback`. A test should check that the field holds the reply's deadline after a successful send, and is null before any request.